The sale-events aggregate adapter still reads and writes a standalone `AggregateResponse` type. The rest of the network adapters now produce their query's own `Data` type. Because of this mismatch, the sale-events query's result cannot flow through the same path as the other queries. The adapter should yield the sale-events aggregate query's data type instead, and keep its current parsing and serialization behaviour.

Today `SaleEventsAdapter` is an `Adapter<AggregateResponse>`. In `fromJson` it collects a nullable `SaleEvents` and wraps it in `AggregateResponse(saleEvents = ...)`. `toJson` takes an `AggregateResponse` and writes `saleEvents` through `AggregateResultAdapter.obj(true).nullable()`. Sibling adapters have been moving off their loose wrapper types onto the nested `Data` of the matching query, for example `PermissionsAdapter` to `UserPermissionsArcQuery.Data` and `SearchQueryAdapter` to `SimilarListingsSearchQuery.Data`. So the fix is to retarget this adapter to `SaleEventsAggregateArcQuery.Data`. Keeping `AggregateResponse` and converting at the call site would leave two parallel shapes for the same payload.

The change only swaps the import, the type parameter, the return and parameter types, and the constructor call. The reading loop and field handling stay as they are. An absent `saleEvents` still leaves the field null because there is no missing-field check, and `toJson` still writes the key even when the value is null. I need to check that `SaleEventsAggregateArcQuery.Data` takes a nullable `saleEvents` of type `SaleEvents` under that parameter name. I also need to update callers that still expect `AggregateResponse`, and `AggregateResponse` itself may become unused. A test should round-trip a populated payload, confirm that a missing `saleEvents` gives null rather than an error, and confirm that serializing null still emits the `saleEvents` key.